The view-lookup helper that the VIP home row holders use to fetch child views is named ViewFinder4. The name says nothing about what the class does, and the trailing number suggests there are other variants to choose between. Every holder that touches the recycler view or the category title view has to spell out this opaque name, sometimes fully qualified. The helper should have a descriptive name, and all callers, this holder included, should refer to it by that name. Lookup behaviour must not change: same IDs, same view types, same setup order.

VipHomeCommonHolder currently imports unnamed.ViewFinder4. It calls find(view, R.id.recycler_view, RecyclerView.class) four times in the constructor to set a fixed size, turn off nested scrolling, attach a vertical LinearLayoutManager and attach newsAdapter. bindItem calls it twice to fetch the VipCategoryTitleView. The first result is null-checked and passed to bindTitle. The second is used to call updateMoreLayout with bean.getShow_all(), "查看更多" and a lambda that captures the bean. The helper is fine functionally. Only its name is a problem, and the same pattern repeats across PolicyListHolder, VipHomeGridListHolder, VipVerticalListHolder and probably other holders.

I'm renaming the class to ViewLookup in the unnamed package and keeping the static find(View, int, Class) signature exactly as it is, so every call site becomes a pure rename. I also considered caching the recycler view in a field rather than looking it up four times. That would change more than the task asks, and it would make this holder differ from its siblings, which all do repeated lookups. So I'm keeping the call shapes identical and leaving deduplication for a separate change. I'm also not keeping ViewFinder4 as a deprecated alias, because the old name would then linger.

The rename has to land everywhere at once, or the build breaks. That covers the class file, the import in each holder, and the fully qualified unnamed.ViewFinder4 references in VipVerticalListHolder, which an import-only search would miss. I still need to search the whole project for any remaining ViewFinder4 references, including strings or reflection, before I call it complete. The Intrinsics null-check message text stays as it is, since it names the property getter, not the helper.

No behaviour should change. The existing tests for these holders should pass unchanged. A useful check is a bind test that inflates the row layout, calls bindItem, and asserts three things: the recycler view has the expected layout manager and adapter, nested scrolling is off, and the title view received the bean's show_all state. Compiling with no ViewFinder4 symbol left in the project confirms the rename is complete.